The DBConnect helper carries small pieces of noise that make it harder to read than it needs to be. The insert methods for downloads, history and bookmarks store the row id in a local variable only to return it on the next line. The lookup and delete methods by URL wrap a parameter that is already a String in String.valueOf before binding it. This is part of a wider tidy-up across the downloader code. The goal is leaner, clearer methods with exactly the same results: the same returned ids, the same matches and the same deletions.

Today each insert method in DBConnect builds a ContentValues, calls db.insert on its table (TABLE_DOWNLOAD, TABLE_HISTORY or TABLE_BOOKMARK), casts the long result to int into a local named id, and returns that local. The containItem methods and deleteHistory take a String url and bind it as a selection argument through new String[]{String.valueOf(url)}. Neither pattern does anything useful, and in the URL case it misleads, because it suggests url might be something other than a String.

For the inserts I return the cast result of db.insert directly. The int cast stays, so the -1 that SQLite returns on failure still comes through as -1 and callers behave as before. For the selection arguments I pass url itself. The one behavioural edge is null. String.valueOf on a null String returns the text "null", which then matches only a row whose URL is literally that word. Passing null straight into the selection arguments probably makes SQLite's binding throw instead. I doubt any caller asks about a null URL, but I should check the callers of containItemDownload, containItemHistory, containItemBookmark and deleteHistory, for example where a page URL comes from the web view. If one can pass null, it should guard there rather than rely on the "null" string match.

Other changes in the same tidy-up touch different files. Request gets a generic HashMap, RequestJson uses Method.GET, and the broadcast action strings move to DownloadService constants. None of them affects DBConnect's signatures, so nothing outside this class has to change for this part. I am not touching the query text, which includes the double space after SELECT, or how cursors are opened and closed, because that is outside this cleanup.

A test should insert a download, a history entry and a bookmark, and check that each insert returns a positive id. It should check that the matching contain method returns true for the stored URL and false for an unknown one. It should also check that deleteHistory removes exactly the row with the given URL and leaves the others in place. URLs that contain SQL-sensitive characters such as quotes are worth including, to confirm they bind as parameters in the same way as before.